The DI factory classes, LoginViewModelFactory among them, are typed against the unclear types oc.e_2 and wd.a_2 instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them from working with code that expects the normal Dagger types. They should use the standard types, with behaviour unchanged.

LoginViewModelFactory implements oc.e_2<MeetingActions> and holds two wd.a_2 providers, one for EventsRepository and one for AppVisibilityTracker. It takes them through its constructor and through the static create method. The names give no hint that these are a factory contract and providers. Judging from the surrounding classes, oc.e_2 probably plays the role of dagger.internal.Factory and wd.a_2 the role of javax.inject.Provider. So I'm retyping the implemented interface, both fields, the constructor parameters and the create parameters to those standard types. The field names and the wiring stay as they are.

This file uses fully qualified names rather than imports, which keeps the change local to the types and leaves the header alone. The other factories in this sweep switch their imports instead, and either approach compiles. Callers that pass the old provider type into create or the constructor will break, so I still need to check every call site, and any generated component that builds this factory, for leftover references to e_2 and a_2. A test should confirm that create followed by get builds a fresh MeetingActions from the current values of both providers on every call.